The special-character checks in FullWidthText never report a symbol. isSpecialChar, isSpecialCharAlt, isSpecialCharSecond, isSpecialCharThird and isSpecialCharFourth test the sample text "判断是不是特殊符号+-@?," against a list of regex-style symbols such as "(", "+", "?" and "\\". The text plainly contains "+" and "?", yet every one of these methods returns false. They should return true whenever the text contains any listed symbol, so that callers relying on them can detect such characters. The same wrong behaviour appears in several other utility classes and should be fixed there in the same way.

Each of these methods loops over a table of one-character strings and compares the whole probe text to each entry with equals. The probe "判断是不是特殊符号+-@?," is much longer than one character, so no comparison can ever match and the method always falls through to returning false. The comments in isSpecialChar and above isSpecialCharAlt say this outright ("always false"). The check should ask whether the text contains the symbol, not whether it is the symbol. Switching the comparison to String.contains for each table entry gives that meaning.

I keep the entry-by-entry loop and use contains rather than building a regex character class. Several entries are regex metacharacters ("(", "*", "+", ".", "[", "^", "\\" and others), so a pattern would need careful escaping. contains treats every entry as a literal, which avoids that risk, and it is the smallest change that keeps each method's structure. The early return on the first hit stays. Entry order cannot change the result, only how soon the loop stops. The comments that describe the old exact-match, always-false behaviour become wrong, so they go.

The same copy-pasted loop exists in the other utility classes, including the activity class, TextConverter9 and TextUtils4. It gets the same switch from equals to contains, plus removal of its stale comments, so the behaviour is consistent everywhere. Other copies probably exist elsewhere in the project and still need a look. Anything that calls these methods and relied on the constant false should be checked, because it may now take a different branch. A test should pin down that each FullWidthText variant now returns true for the fixed probe, since the probe contains "+" and "?". If the input is ever made a parameter, the test should also cover a text with no listed symbol returning false and a lone backslash returning true.